SettingsFragment refers to its base class and framework methods by short, unclear names: it extends `f`, overrides `a(...)` for view creation and activity results, and calls `m()` and `a(intent, requestCode)`. These are not the support library's documented Fragment API, so the class does not build against it cleanly. Its overrides also cannot be trusted to be the callbacks the framework invokes.

I want the settings screen to use the standard Fragment names so that it compiles, inflates its layout, and applies a choice from the picker. Each setting should behave exactly as it does today. The other fragments are getting the same treatment.

Today the class extends `android.support.v4.app.f` and overrides two methods both named `a`. One takes a `LayoutInflater`, container and `Bundle`, and inflates `fragment_setting` through `DataBindingUtil`. The other takes a request code, result code and `Intent`, and applies a picker result. Everywhere it needs a context it calls `m()`: for `PrefsHelper`, for resources, for building intents, and inside `getMainActivity`, which casts the result to `MainActivity`. It launches the picker with `a(intent, requestCode)`.

None of these names match the support library's documented `Fragment` API. With `@Override` on them, they either fail to compile or do not line up with the lifecycle methods the framework calls. If the result override is not the real `onActivityResult`, a confirmed pick would never update the preference or the label.

The fix is a straight mapping onto the documented names:
- `Fragment` for the base class.
- `onCreateView` and `onActivityResult` for the overrides.
- `startActivityForResult` for the launch.
- `getActivity()` for every `m()`.

I choose `getActivity()` rather than `getContext()` because `getMainActivity` casts the result to `MainActivity`, so `m()` has to be the host activity. I also considered caching a context field once, but a one-for-one rename keeps the behaviour identical and leaves the diff easy to review. The request-code switch, the `RESULT_OK` guard, the "sel_pos" default of 0 and the interval comparison in `updateReminder` all stay as they are.

A few details need care. The launch must be the fragment's own `startActivityForResult`, not the activity's, so that request codes 1001 to 1005 come back to this fragment's `onActivityResult`. The `super.onActivityResult` call must keep pointing at the renamed parent method. `getActivity()` can return null while detached, just as the old accessor presumably could. I am not adding null handling here, because that would be a behaviour change beyond the rename. The label lookups still index the lists with the stored preference, so out-of-range values still throw as the comments describe. The `Serializable` casts on the `Arrays.asList` lists stay as they are.

The same rename applies to the other fragments:
- `HomeFragment` also needs `binding.getRoot()` and `DataBindingUtil.inflate` in place of the unclear binding calls.
- `PrayerTimesFragment` needs `SwipeRefreshLayout.OnRefreshListener`, `ActivityCompat.checkSelfPermission`, and `getContext()` where its code used `k()`.
- `QuranFragment` needs the `scroll` package for `DefaultScrollHandle`.

`MainActivity` and whatever else touches these fragments or the support classes still needs a look for similar names.

For tests, the project must first build against the standard support library. Beyond that, a fragment test should check the following:
- Showing the settings fragment inflates the layout and fills all five labels from the stored preferences.
- Tapping each row launches `LanguagePref` with the expected array, title and selected position.
- A `RESULT_OK` result for each request code stores "sel_pos" and updates the matching label.
- A cancelled result changes nothing.
- For 1003, the alarm is rescheduled and the old interval stored only when the new interval differs from the previous one, while the hour, minute and new interval are saved every time.
- For 1001, `restartActivity` is called on the host.